The repo card invoker and the item list still assume each entry is a RepoInfo and draw it as a repo card, but the list now holds chat items. Rows should be typed as chat items and drawn as session items, so that the chat list shows sessions correctly.

Right now RepoCardInvoker keeps a RepoInfo and, when composer.V(changed & 1, (changed & 3) != 2) passes, calls RepoCards.RepoCard with the repo, the ChatsView state, false, the tap handler, the composer, 0 and 4. Otherwise it calls composer.Y(). ItemListLambda casts each list entry to RepoInfo and builds its key with FilePaths.repoPath. If the items are really chat items, that cast fails, and the key and rendering are wrong for sessions.

I'll switch the field and constructor parameter to ChatItem and send rendering to SessionUi.renderSessionItem with the same trailing arguments (false, onTap, composer, 0, 4). I leave the skip condition alone. I'm keeping the field name repo and the class name so that fewer call sites have to change, even though the names are now slightly misleading. ItemListLambda has to cast to ChatItem and key the row through ChatKeys.itemKey. Other SessionUi call sites are being renamed at the same time and need checking. A test should check that a ChatItem row renders when changed is 0 and is skipped when changed is 2.